The start page's version-check and storage-permission code is hard to follow because its names mislead. A list entry is called `versionBean` while the parsed bean is called `list`. The cached update JSON is just `name`. The JPush alias flag is read into `isFirstLaunch`. The rationale result is called `isDontRequest`, which is the opposite of what it means. The permission callback also matches on a bare 1001. Please make the names say what they hold and use the shared request code, consistently with the home screen. Startup and update behaviour must stay exactly the same.

On a successful version response, the start page takes the first `CarBrandBean` from the data, if there is one. It parses that entry's `name` as JSON into a `VersionBean` and keeps the raw string in a field so the same update can be rebuilt after the storage-permission prompt. It then branches on the bean's `type`. Type 0 goes straight to `noUpgradeRequired`. Types 1 and 2 compare the fetched version with the installed `versionName` and either show the update dialog or continue startup. The trouble is the naming. The `CarBrandBean` is called `versionBean`, the real `VersionBean` is called `list`, and the cached JSON is just `name`. Anyone reading `requestStoragePermissionAndDownloadDialog(list)` would expect a collection.

I want the names to follow the data. The raw entry becomes `versionEntry`, the parsed object becomes `versionBean`, both in the local and in the parameter of `requestStoragePermissionAndDownloadDialog`, and the cached string becomes `versionInfo`. The home fragment does the same parse-and-cache dance for its own update prompt, and it should use `versionInfo` too so the two screens read alike. Inside the `let`, I refer to `versionEntry` explicitly rather than `it`. That avoids confusion with the outer `it` of the response observer.

Two booleans mean something other than their names say. In `noUpgradeRequired`, the value read from the "JPushAliasBanding" key is held in `isFirstLaunch`. A separate "isFirstLaunch" key exists and holds whether the policy was accepted, so that name is a trap. I rename it `isAliasBound`. The auto-login condition stays as it is: a non-empty access token and the flag set. In the permission callback, `shouldShowRequestPermissionRationale` returns true when the user denied once but can still be asked. Calling that `isDontRequest` inverts the meaning. `canAskAgain` matches the branch it guards, which re-requests in-app, while the false path leads to the settings page.

The callback also switches on the literal 1001. The main activity handles the same storage result, and I am moving it off its bare 1001 and 4167/4168 literals at the same time. Both should match on the shared `Code.REQUEST_CODE_ALL_FILE_PERMISSIONS`, which means importing `Code` here. The one thing I still need to check is that this constant really is 1001, and that whatever issues the storage request, probably `PermissionUtil`, uses the same value. If it doesn't, the grant would no longer resume the update flow. I'm not changing the request side in this file, only the matching side.

Edge cases stay where they were. `firstOrNull` still yields null on an empty list, so nothing happens. A type outside 0–2 still neither navigates nor shows a dialog. The callback still indexes `grantResults[0]` and `[1]` after only an `isNotEmpty` check, and it still skips rebuilding the dialog when `versionInfo` is empty. I am not touching any of that logic here. One stale word remains: the comment in `requestStoragePermissionAndDownloadDialog` says the dialog is "rebuilt from the stored name". I should update it to refer to `versionInfo` so it doesn't point at a field that no longer exists.

Since this is a rename, a test should pin down behaviour that must not move. A response whose first entry is type 1 or 2 with a higher version should open the update dialog. An equal or lower version, or type 0, should continue startup. Granting both storage results under the shared request code should rebuild the dialog from the cached JSON. A denial where the rationale is shown should open the tips dialog offering to request again.